The device gets the same empty packet 17 on resume, pause, stop and disconnect, so it cannot tell these lifecycle events apart. Each event should send a packet the device can identify, so it can react properly when the app goes to background, stops, comes back, or disconnects.

Today onResume, onPause, onStop and onDisconnect in ChDevice all call sendPacket(17, new byte[]{}). Packet 17 is a lifecycle notification, but with no payload the receiving side only learns that "something happened". A pause and a disconnect look the same, and so do a resume and a stop. The fix is to give the existing packet a one-byte state code: 0 for disconnect, 1 for pause, 2 for resume, 3 for stop. I prefer this to adding four new packet IDs. It keeps a single message type, and a receiver that already handles 17 only needs to read one byte. The firmware or protocol handler on the other end probably has to be updated to read these values, so that still needs a look.

The byte values must stay stable, because they become part of the protocol. onDisconnect is an edge case: it sends during teardown, so I should check that sendPacket still goes out at that point. A test should capture what sendPacket receives for each of the four callbacks and assert the ID is 17 and the payload is exactly that one byte.